The public method on DialogAssert that closes the most recently shown dialog is misspelled as "dismass". That makes it hard to find and inconsistent with Android's own dismiss. Callers should be able to use the correct spelling, dismiss, which is the name they must call.

DialogAssert keeps a single mDialog field. zbShowDialog builds a fresh Dialog with R.style.CommonDialog and overwrites that field on each call. The public close method is spelled dismass, and it calls mDialog.dismiss() only when mDialog is non-null. The behaviour is fine; only the name is wrong. The comment in zbShowDialog repeats the typo. I'm renaming the method to dismiss rather than adding a correctly spelled alias, because keeping both would leave the misspelling in the API. The body and its null guard stay exactly the same. Only the newest dialog is reachable, which is a separate concern I'm not touching.

Since this is a public method, I need to update every call site of dismass in the project to dismiss, or the build breaks. I'll also fix the comment in zbShowDialog. A test only needs to check two things: calling dismiss before any dialog has been shown does nothing, and calling it after zbShowDialog closes that dialog.